Two problems need fixing in LiveDetector. First, the action list check stops scanning once it reaches a Still entry, so an Idle placed after a Still is accepted even though the SDK does not support Idle. Every configured entry should be validated, and Idle should be rejected wherever it appears. Second, when copying model assets to disk or writing captured JPEG frames, an exception during the copy or write can leave the input or output streams unclosed. Those streams should always be closed, even when an I/O step fails.

The validation loop in the actions block walks the list, throws LiveException for Action.Idle, and sets still to true on Action.Still, but then breaks out. That means anything after the first Still is never checked, so a list like Still, Idle passes. The existing comment even says this. The fix is to drop the break so the loop covers every entry, and to update the comment. The still flag still only needs to be seen once, and the "you should set action Still" error is unchanged. A test should build a list with Idle after Still and expect the "sdk not support action" exception. It should also confirm that a list with Still and no Idle still passes, and that a list without Still still throws.

In the asset copy loop, the input stream comes from context.getAssets().open and the output is a FileOutputStream. Both are closed only at the end of the happy path. If the write throws, the output file handle leaks, and so does the asset stream. A partial file is also left behind, and the "if file.exists() continue" check will keep it. Closing the streams does not fix that partial file, and it probably needs a separate look. I'll nest try/finally blocks: the outer one closes istream and the inner one closes fileOutputStream. That way, if opening the output stream fails, the input stream is still closed. Try-with-resources would be neater, but it may not fit the project's Android language level, so explicit finally blocks are the conservative choice.

writeBytes swallows exceptions, but if write or flush throws it skips close entirely. I'll hoist the stream into a nullable local, close it in finally with its own catch, and keep the printStackTrace behaviour.